Composable content slots across these classes are typed as Compose's internal `ComposableLambdaImpl`, so callers cannot pass an ordinary two-argument function as content. That ties our code to a runtime internal class. The wanted outcome is that every content or lambda slot (constructor parameters, stored fields, locals and the composable entry points that receive them) accepts any two-argument function, and composition behaves as before.

`ComposeContentLambda5` stores its content as a `ComposableLambdaImpl` field, takes one in its constructor, and declares a `ComposableLambdaImpl` local in `invoke`. The same type appears in `CardContent` and `ClickableChip` in `ComposeLayouts`, and in `ContentLambda5`, `LayoutContentRenderer`, `ModifierAction` and `AnimatedBoxContent`. These holders only pass the lambda through to composables, or probably call it with the composer and an int. So the concrete internal class buys nothing, and it blocks any lambda that is not that exact implementation.

I'll widen everything to `kotlin.jvm.functions.Function2` and swap the imports. `ComposableLambdaImpl` is a `Function2`, so existing call sites keep compiling. I'm choosing the standard interface over the project's own `TwoArgFunction`, because that is what the Compose runtime hands out. I also need to check every place where these fields are invoked or forwarded, in case one relies on a `ComposableLambdaImpl`-specific method. Constructors and consumers have to change together or the signatures won't match. A test should build each holder with a plain `Function2` and confirm it is invoked with the composer and the flags it was given.